The listener reflection helper is hard to read and review. Many parameters and locals have meaningless names like fields2, obj, str, z and i2, or names that repeat the method they came from, like findFieldOfType and concatFields. A couple of bare numbers, a modifier mask of 16 and an SDK check against 14, hide what they mean. Anyone who has to maintain the view and media-player listener wrapping has to decode the code first. Please make the names and constants say what they are, without changing behavior or any public method signature.

This class pulls listener fields out of views and media players by reflection and wraps them. It also has generic helpers for gathering declared fields and finding string values. The logic is dense, and the naming makes it worse. concatFields takes fields and fields2 and builds fieldArr. getDeclaredFieldsUpTo keeps its running result in a local also called concatFields, so a line like concatFields(concatFields(concatFields, ...)) is very hard to read. findMatchingStringValue takes obj and loops with i2. collectMatchingFields stores the filter result in z. The wrap methods keep locals named findFieldOfType, findField, onCompletionListener2 and onPreparedListener2. I can't tell why the names are like this. What is clear is that they don't describe what the values are.

The goal is readability only, so I am keeping this to renaming and named constants. In concatFields the second argument becomes moreFields, its length becomes moreLength, and the output becomes combined. The accumulator in getDeclaredFieldsUpTo becomes fields, so the nested concatFields call reads as a method call again and not as a variable. findMatchingStringValue and findStringValue take target and regex, and findStringFieldValue takes regex, since the string argument is used as a pattern. Their result local becomes value. The loop index becomes index, the collectFields output list becomes results, the filter result becomes matches, and the touch-listener lookup's obj becomes listenerOwner, because it holds either the view or its listener-info object. In the two wrap methods the reflective field becomes field, the current listener becomes existing, and the caller's listener becomes listener. findFields' list becomes fields, and the hit-rect result becomes visible.

There are two literals to replace. One branch of wrapCompletionListener passes 16 into findFieldOfType, and 16 is the value of Modifier.FINAL, so I will use that name and import java.lang.reflect.Modifier. The other branch passes 103. That value isn't a single modifier flag, and I don't know enough about findFieldOfType's parameters to name it, so I leave it alone. getViewListenerInfo compares SDK_INT with 14. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I use the constant and keep the strict greater-than comparison. Both constants have exactly the same values as the literals, so behavior does not change.

I am not touching the control flow, the sequence and sequenceNext counter updates, or any of the decodeString calls and their arguments. The encoded string tables stay as they are. Any question about those branches is separate work and shouldn't be mixed into a rename, where it would make the review harder. Renaming a Java parameter doesn't affect callers, and every method keeps its name, visibility, return type and parameter types. Callers elsewhere in the project should therefore still compile unchanged. I will still confirm with a full build and a search for any reflective lookups of these methods by name.

The main risk in a rename like this is a missed use or shadowing. One case needs care: in getDeclaredFieldsUpTo, the new local name fields must not clash with anything already in scope. Each rename also has to be applied everywhere within its method, including both halves of the branches in findMatchingStringValue and wrapCompletionListener, which repeat the same code. A partial rename would either fail to compile or, worse, bind to a different variable, so I will check each method completely.

Tests should show that nothing observable has changed. A good set would cover concatFields on two small arrays, findStringValue on an object with a string field matching a pattern, and the completion and prepared wrappers still wrapping an existing listener exactly once and not wrapping one that is already wrapped. The static counters make some paths depend on order, so these tests should compare outcomes against the current behavior rather than assume one particular branch is taken.